The Robolectric screen tests keep re-implementing the same small gestures. FaultJobsTest spells out tapping the positive button of the top alert dialog and idling the main looper, and it builds a network Location by hand to place the phone. It also borrows nextScreen from ContactsJobsTest, and other test classes borrow text from there or carry their own byte-array and dialog helpers. A test class ends up depending on an unrelated test class just for utilities, and small differences creep into copies of the same step. The shared steps should exist once so each test reads as the user actions it checks.

In FaultJobsTest, the clearing test grabs the latest dialog through ShadowAlertDialog.getLatestDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and idles the looper. The apply-report test does the same thing through getLatestAlertDialog after waiting for one to appear. The location test builds a Location with NETWORK_PROVIDER, sets 30.25 / 120.16, simulates it on the shadow LocationManager and idles. SettingJobsTest and the other screen tests repeat equivalents of these steps, and nextScreen and text are statically imported from ContactsJobsTest as if that class owned them.

I want a package-private, non-instantiable holder for these steps next to the tests. It would have nextScreen (skipping the permission-request intents BaseActivity starts, which have no component), text, click, answer/confirm on the top alert dialog, notice, drag, bytes, and a helper to set the phone's position. Putting them in a common base class would also work, but it forces an inheritance relation and a single runner setup on every test class. Static imports keep each class independent and read just as well. For FaultJobsTest the edits are then mechanical. The dialog-pressing blocks and the location block become confirm() and setMyPosition(30.25, 120.16), the nextScreen import points at the new holder, and the now-unused AlertDialog, DialogInterface, Context, Location and LocationManager imports go.

The clearing test previously used getLatestDialog with a cast, and confirm works on getLatestAlertDialog. I need the dialog opened by records' button to be an AlertDialog, which the old cast already assumed, so the behaviour holds. confirm idles the main looper after the click, as the inline code did, so the following assertions on the list adapter and NotificationSender.loadRecords still run after the dialog's effects. The apply test keeps its Await.until on a non-null alert dialog before confirming, which still matters because confirm assumes one is on top. setMyPosition should keep the same provider and idle semantics, or the report's coordinates could differ. That needs a look in its body.

The other test classes importing from ContactsJobsTest, and SettingJobsTest's own bytes helper, must switch to the shared holder. The @After blocks resetting BleHelper flags are dropped from some classes. Where that reset ends up still needs checking, probably in a shared rule or AppReset. The existing tests are the check: they should pass unchanged in what they assert, with only their scaffolding moved.